The approval REST interface in RestApiFactory declares its return types with opaque names (g_2, b_2 from e.a.a.b). Its Javadoc links to those same meaningless types. Callers can't tell what they're working with, and the presenters that consume it are being moved to readable RxJava 3 code. The interface should expose clearly named reactive types so that callers and documentation make sense.

Right now RestApi declares getPendingApprovals as returning g_2<List<Transaction>>, and validateTransaction and rejectTransaction as returning b_2. The Javadoc says the first "eventually loads a list" and the other two are "without result, eventually completes". That description matches an RxJava Observable and Completable. The pending-transactions presenter is switching to subscribeOn, flatMap(Observable::fromIterable), toList and the other named operators. It needs getPendingApprovals to hand back a real io.reactivex.rxjava3.core.Observable, otherwise those calls don't type-check. ChallengeServiceFactory's ChallengeService is getting the same treatment, with Completable for requestChallenge and verifyChallenges.

I'll swap the imports to Observable and Completable, update the three signatures, and point the @link tags at the new types. I'm not going to wrap or adapt the old types at this boundary, because that would keep the unreadable names alive. The implementations of RestApi, and whatever factory builds them, probably need the same return types, and I still need to look at them. A compile-level test should cover this: a stub RestApi whose Observable emits a list must flow through the presenter's loadTransactions, and the approve and reject Completables must complete.